The test harness cannot put the app in the background, and it ignores the app's own activity starts. When the app starts one of its own activities, or a notification tap brings the main activity back, Robolectric only records the intent. The screen and key presses keep acting on the main activity's windows as if nothing changed. That leaves notifications delivered while the app is away, and taps that bring it back, untested. Tests need a step that sends the app to the background, and screens that show only what a device would show.

Today `Start` drives one `ActivityController<TroposphereActivity>`. Its steps already include "restart" and "relaunch", but there is no way to stop the activity and leave it stopped. `settle` idles the main looper in 50 ms slices and collects views from `roots()`. `roots()` takes every root in `WindowManagerGlobal` that reports `isShown()`. `pressKey` sends keys to the main activity's window, or to the last showing dialog. The screen dump prints a "dialog:" line whenever the latest dialog is showing.

There are two gaps. Under Robolectric, `startActivity` does nothing beyond queueing the intent on the shadow application. A notification tap that should bring the main activity forward, or the app opening a second activity of its own, never changes any lifecycle. The second gap is a stopped activity. Its decor view and any dialogs stay registered in `WindowManagerGlobal`, and probably still pass `isShown()`. So a screen taken "in the background" would still list the page, and a dialog on that page would still appear and take key presses.

I'll add a "background" step that pauses and stops the controller and records that state in a flag. I'll also do the device's part in a helper called from inside the settle loop. Activity starts can happen on any idle, not only in one step, so checking only after a notification tap would miss cases.

The helper only peeks at the next started intent. It consumes the intent only when the component belongs to the app's own package. Intents with no component, such as the share chooser, stay queued, because the share test inspects them. If the intent names the main activity, the activity is restarted and resumed, but only if it is stopped. If it names another class, I build that class with `Robolectric.buildActivity(...).setup()` between pausing and stopping the main one. That follows the real order: old paused, new created and resumed, old stopped. When that activity is finishing, I pause it, restart and resume the main one, then stop and destroy it, again in device order. A class that won't load becomes an `IllegalStateException`, not a silent skip.

For what is visible, I filter by window token. The main activity's windows, and probably its attached dialogs, carry the activity window's token in their `WindowManager.LayoutParams`. So while stopped, `roots()` drops any root with that token. `pressKey` then targets the activity shown over the main one when there is one. It considers a dialog only if that dialog's decor view is among `roots()`. The screen dump's dialog line gets the same check, so a dialog left behind in the background stops being reported. I'd rather filter this way than dismiss dialogs myself, because a dialog should come back when the activity does.

The test should schedule a local notification and send the app to the background. Then it fires the alarm and checks that the screen lists the notification. Tapping it should bring the activity back to the foreground, showing the earlier Links page and no notification line. This pins down both the background step and the path that resumes the main activity from its own start intent.